Robolectric tests built on the AppHost helper cannot choose an entry from the selection dialog (R.layout.selection) that the app pops up. Tests that need a choice made there are stuck. They need a simple way to pick an item by its visible text and fail clearly when it is absent.

AppHost already gives tests small helpers such as text(activity, id), which reads a TextView's contents. Nothing yet drives a dialog, though. The selection dialog is probably shown as a plain Dialog holding a ListView with id list_selection, so I can reach it through ShadowDialog.getLatestDialog() rather than through the activity. I add a static pick(String item) that walks the list's adapter items by position and compares each toString() with the wanted text. On a match it calls performItemClick, passing the position as both position and id. That fires whatever OnItemClickListener the app attached. A null view is fine as long as the app's listener does not touch the clicked view; that still needs a look.

If nothing matches, the helper calls fail with "no item " plus the text, so a wrong label gives a readable failure instead of a silent no-op. This relies on fail already being statically imported in this file, which I should confirm. It also assumes the latest dialog is the selection dialog, which holds as long as tests call pick right after that dialog opens. Two edge cases: items whose toString() differs from the displayed text will not match, and no dialog or a missing list gives a NullPointerException rather than a clean failure.